The two scan entry points in JavaScriptInterface start ScanActivity with a bare request code of 0. That makes it hard to tell, where results come back, that the code means a scan, and easy to mix it up with other requests. The scan launches should carry a named, shared request code so the meaning is clear.

Two scan methods in JavaScriptInterface both start ScanActivity with startActivityForResult and a literal 0, after the camera permission check. Whatever code handles the result, probably MainActivity's onActivityResult, has to match that 0 by value. Nothing ties the two together, and 0 says nothing about what it stands for. This cleanup sits alongside others in the project that swap magic numbers for named constants, such as ConnectivityManager.TYPE_WIFI and ViewGroup.LayoutParams.MATCH_PARENT.

I plan to use MainConstants.ZXING_RESULTCODE in both call sites, so the launcher and the receiver read from one definition. I still need to check that this constant exists with the value the result handler compares against. If that value is not 0, the handler has to change with it, or scan results will be dropped. A quick manual scan from each entry point should confirm the result still reaches the page.